On the answer screen, if the system cancels the touch on the hold-to-talk button, the recording keeps running and the button stays in its pressed look. The upload progress timer can also outlive the screen, or pile up when a second file is picked. Cancelled holds should stop cleanly, and no timer should linger.

Right now the touch listener on the record button handles ACTION_UP by calling asrUtils.recordBtnTouchUp() and setViewUi(v, false). ACTION_CANCEL, though, only sets cancelAudio = true. So when the gesture is taken away (the parent intercepts it, or a system dialog appears), the engine never hears that the press ended and the button UI stays pressed. I want cancel to end the recording the same way release does. The cancelAudio flag stays set, so the result text is still thrown away, and that is the difference from ACTION_UP. I should confirm that the result path checks cancelAudio when it arrives after recordBtnTouchUp.

uploadFile creates a new Timer each time it is called and overwrites uploadTimer, which orphans any timer still running. onDestroy cancels timer but never uploadTimer, so its task can keep firing after the activity is gone. I'll cancel any existing uploadTimer before creating a new one, and also cancel it in onDestroy. A test should check three things: a cancel event returns the button to its idle UI and drops the text, picking two files in a row leaves only one ticking timer, and destroying the activity mid-upload stops the ticks.